The sticky-header helpers (the header view cache and the header decorator) are built on a separate, parallel set of types from the `stickyheaders` package: their own header adapter with `getItemId`/`createViewHolder`/`bindViewHolder`, their own binder interface, and their own margins class. Meanwhile the rest of the library exposes sticky headers through `StickyRecyclerHeadersAdapter` and its provider and dimension types. Anyone using the helpers has to write a second adapter shape for the same data. The helpers should work directly with the library's standard sticky-header adapter and interfaces, and the helper tests should keep passing on that basis.

Right now `HeaderViewCache` takes a `HeaderAdapter` from the `stickyheaders` package, asks it for `getItemId(position)` to key a `LongSparseArray` of views, and on a miss calls `createViewHolder` and `bindViewHolder`. It implements `HeaderViewBinder`, exposing `getHeaderView` and `clearCache`. `HeaderDecorator` likewise pulls in `HeaderMargins` from that same package. So the helpers depend on a second vocabulary for what is really the same concept the `stickyheadersrecyclerview` package already models with `StickyRecyclerHeadersAdapter`, `HeaderProvider` and `DimensionCalculator`.

I'd rather retarget the helpers onto those existing types than keep the parallel ones and add adapters between them; a bridging wrapper would just preserve the duplication. Concretely the cache takes a `StickyRecyclerHeadersAdapter`, keys on `getHeaderId`, creates via `onCreateHeaderViewHolder` and binds via `onBindHeaderViewHolder`, and implements `HeaderProvider`, which means the methods become `getHeader` and `invalidate`. The decorator swaps `HeaderMargins` for `DimensionCalculator` as its margin source; I probably need to confirm the calls it makes on that object exist with the same meaning there.

The test's `Headers` fixture has to follow. Since `StickyRecyclerHeadersAdapter` also requires `getItemCount`, the fixture must supply one; 30 fits its ten-items-per-header layout of three groups. Other implementers of the old adapter or callers of `getHeaderView`/`clearCache` will need the same renames, and whether the old `stickyheaders` types can then go away still needs a look.

The test should keep pinning down the cache behaviour independent of naming: the first lookup binds the requested position and lays the view out to its measured size, positions in the same group of ten return the same view, crossing into the next group creates a second holder (so exactly two created), and after `invalidate` a fresh view is produced for a previously cached header.